The basket-change row binding no longer matches the change-item model: several of its reads go through accessors the model does not provide in that form, so the row probably fails to build or shows the wrong data. The row's views should again show the item's per-item price, availability, quantity, price-change label, background and header state.

In executeBindings, when changeItem is non-null, the binding copies values from the item into locals such as changeItemName, changeItemHasChanged, changeItemOldPrice, changeItemShowArticleHeader, changeItemQuantity, changeItemChangeLabel and changeItemBackground. It reads them through getName, getHasChanged, getOldPrice, getShowArticleHeader, getQuantity, getChangeLabel and getBackground. Those accessors no longer fit the item model, which now exposes getPricePerItemText, isAvailable, getUnavailableText, isFirst, getQuantityText, getPriceChangeLabel and getBackgroundColor. A similar mismatch affects the product-details info binding, so the item models probably changed together. I could rename every local and re-check how each view uses it, but I will only repoint each read to the matching accessor. The rest of executeBindings, which pushes these locals to the views, stays as it is. The reads for product id, header, subtitle, image, total, display name and price color do not change.

Some pairings are not obvious from the names. changeItemName now takes the per-item price text, and changeItemHasChanged now takes availability, so I still need to check the view each local drives. A null item still leaves every value at its default. A test should bind an item and check each view, and bind null and check the defaults.